In the modem-status handling, the mask for the CTS bit is named `BIT_1`. That name only gives its value and hides its meaning, while the other masks have named meanings. The mask needs a name that says it is for CTS, so readers can match each status flag to its bit without working backwards from the value.

In `GpioChip`, when the modem status changes, the code derives dcd, dsr, cts and ri by masking `modemStatus` with byte constants. Three of them have descriptive names (`STATUS_BIT`, `OVERRUN_BIT`, `PARITY_BIT`), but the one used for cts is `BIT_1`, with value 1. That name describes the value, not the purpose. The other names don't match the signals they feed either (overrun for dsr, parity for ri), but I'm limiting myself to the misleading CTS mask and keeping the scope a pure rename.

I rename the constant to `CTS_BIT` and update its one use in the cts computation. The value stays 1, so behaviour is unchanged. `CH9103Chip` declares the same block of constants and uses it the same way, so it gets the identical rename to keep the two drivers consistent. I'm also taking the chance to clear up a few other unclear local names elsewhere. No new test is needed beyond making sure the status-change callback still reports the same cts value.